The initial-popup flow sends users to the store page for the main app when a popup's button action is 1, 3 or 7. The app's package names are currently reached through two parallel models: the older AppPackages-style camelCase fields and the BankAppInfo constants. The popup handler still uses the old camelCase spelling, BankAppInfo.cepsubesiPackageName. I want every caller, this handler included, to use one package-info model and one set of constant names. Then the store links, whitelists and launcher checks all resolve the same package strings, and the old model can go away cleanly.

The popup handler has several near-identical onButtonClick blocks: single-button dialogs, two-button dialogs for both the positive and negative buttons, and one more single-button variant near the end. Each block branches on mainButtonAction or cancelButtonAction. For actions 1, 3 and 7 it looks up a BankAppInfo with findByPackage and hands it to AppUtils.openPlayStore. After that, action 1 moves on with showPopupsOrFinish, while actions 3 and 7 finish the activity if the weak reference still holds it. Every one of these lookups uses BankAppInfo.cepsubesiPackageName as its key.

The real problem is that package names exist in two places. Other code still reads AppPackages.cepsubesiPackageName, AppPackages.sifrematikPackageName and so on. BankAppInfo already fills CEPSUBESI_PACKAGE, CEPBANK_PACKAGE, CEP_SIFREMATIK_PACKAGE and the others in its static block from string resources. The camelCase spelling in the handler belongs to the old model. I am moving AppUtils.hasSingleLauncherActivity, launchApp and openPlayStore to take BankAppInfo instead of AppPackages. Once that happens, the handler has to use the BankAppInfo constant name too, or it is left pointing at a name from a model that is on its way out.

The simplest approach is a direct rename in every branch to BankAppInfo.CEPSUBESI_PACKAGE, leaving the control flow as it is. The repeated store-open blocks could be collapsed into one helper, and that is tempting. I am still keeping this change mechanical so the action semantics for 1, 3, 4, 6 and 7 cannot shift by accident while the model swap is in progress. Keeping a compatibility alias for the camelCase name on BankAppInfo is another option. I decided against it because it keeps two spellings of the same package alive, and that duplication is what caused the drift.

Several other places need the same treatment. SecureTokenStore.isCepsubePackage should compare against BankAppInfo.CEPSUBESI_PACKAGE. The whitelist in ProviderSecurity should list the four BankAppInfo constants for cepsubesi, cepbank, sifrematik and bonusapp. SwitchHelper and EmbeddedTokenFacade should look up and version-check the sifrematik package through BankAppInfo. The static initialiser in BankAppInfo reads its strings through ResourceIds2.Strings today; it should read them through the app's R.string, which means importing R. I still need to search the whole project for any other reference to AppPackages or the camelCase fields.

Some edge cases need a look. The constants are filled in a static block that calls GBApplication.getInstance(), so BankAppInfo must not load before the application instance exists. The popup handler runs from an activity, so that should be fine there, but code that reaches it earlier would need checking. findByPackage might return null if a resource string doesn't match any entry. openPlayStore reads params.packageId, and I should confirm whether its catch block covers a null argument or whether the handler needs a guard. openPlayStore is also called with activityRef.get() before any null check, so the activity may already be gone at that point.

For tests, the key check is that findByPackage(BankAppInfo.CEPSUBESI_PACKAGE) returns an entry whose packageId is what the store link needs. Each button action should also keep its current outcome. Action 1 opens the store and then continues to the next popup. Actions 3 and 7 open the store and finish the activity. Action 4 continues. Action 6 opens developer settings, per the existing comment. The ProviderSecurity whitelist should still accept exactly the same four packages it accepted before.